The composable that draws an audio attachment's playable row (the play/pause button, the waveform when there is one, and the time) is internal and has a name that only mentions controls. Other screens need to reuse that row, and they need a documented minimum row height, next to the existing spacing value, so their layouts line up with it. Expose both with clear names and docs.

Today the IDLE, PLAYING and PAUSED states all render through `RowScope.PlaybackControls`, an internal function with no doc comment. It is called from `AudioAttachmentComponent`, from `AudioAttachmentControls`, and from the `AudioAttachmentContent` class, which imports it from the audio package. The function draws more than controls. It also lays out the waveform and the time, so its name undersells it. The file already publishes `DefaultSpacing` as a `@JvmField` dp float for the gaps in the row, but it has nothing for the row's height.

I could make `PlaybackControls` public as it is. But I would rather rename it to `AudioAttachmentRow`, so it sits with `AudioAttachmentHeader` and `AudioAttachmentControls`, and document what it holds. I am keeping the `RowScope` receiver, so callers still have to put it inside a Row. The existing call sites already do. I am also adding a `@JvmField` float of 40 for the row's minimum height, placed beside `DefaultSpacing`. The rename means updating every caller: the two in this file, plus the import, the call and the explanatory comment in `AudioAttachmentContent`. Any other references probably need a project search. The behaviour stays the same: only PLAYING shows the pause icon. A test should pin down that IDLE, PLAYING and PAUSED still render this row, and that the icon follows the state.